On the invoicing screen, choosing the VAT invoice type can leave the "personal" title type selected and highlighted, even though VAT invoices are for companies only. Switching to VAT should force the company title type, both in the screen's state and in how the two title buttons look.

In the branch where the VAT voucher type is chosen, the code sets isNormalVoucher to false. It then reshapes the layout: invoicingHide1Ll and moreContentLl are hidden and showMoreContentLl is shown, so all company fields appear directly. It never touches isPersonal or the personal/company toggle. So if the user picked "personal" earlier, isPersonal stays true and personageTv keeps its checked look while the company fields are on screen. That mismatch probably affects which fields get validated or submitted.

The fix is to set isPersonal to false in this branch and restyle the toggle the way the company selection does. companyTv gets bg_404040_5 and invoicing_checked_tv_color. personageTv gets bg_stroke_282828 and invoicing_unchecked_tv_color. The company-click handler probably applies this same styling, so I'll check it to keep the two consistent. Calling that handler instead could repeat visibility changes that the VAT branch sets differently, which is why I'm doing it inline. I also need to look at whether the personal button can still be tapped while VAT is active. A test should choose personal, switch to VAT, and check that isPersonal is false and companyTv shows as checked.